The lazy lookups of the user-permission use case and the business-owner refresh use case are built from providers on OptionalActionRunner. Other Koin-backed lazy providers, such as the fulfilment-center repository one, sit on SharedAppLevelGlobalEventListener. Those two lookups should resolve through SharedAppLevelGlobalEventListener too, so the Koin-backed dependency providers live in one place and stay consistent.

SharedAppLevelGlobalEventListener is an internal KoinComponent object. It already holds RepositoryInitializer, a small function class that takes the owning KoinComponent and fetches FulfilmentCenterRepository from its Koin instance when invoked. The lambdas in ImageCardComposeLambda and OrderItemCard still build their SYNCHRONIZED lazies from OptionalActionRunner's RolesUseCaseProvider and BusinessOwnerRefreshUseCaseProvider. I'll add two nested classes with the same shape as RepositoryInitializer: one returns UserPermissionUseCaseContract and one returns BusinessOwnerRefreshUseCase, each fetched through owner.getKoin().get. Copying that shape is better than writing inline lambdas because the call sites already expect named provider classes built from an INSTANCE.

The call sites have to change to pass SharedAppLevelGlobalEventListener.INSTANCE. Because the object is internal, callers must be in the same module, and I still need to check that. Whether OptionalActionRunner's versions can be deleted depends on other users, which I should check. A test should confirm that each provider returns the object bound in Koin and that repeated access to one Lazy invokes the provider only once.